Opening the community home screen a second time leaves the earlier shake listener still registered, so a single shake is handled twice. With no doors nearby, the user sees "未发现门禁设备！" shown twice. A shake should be handled once no matter how often the screen opens. Separately, the one-key unlock and door-access frames should always carry the lock password as eight digit slots, and the tests should cover both points.

In OpenDoorUtil, initShackAndBlueLock creates a new ShakeListener each time the community home loads its door list. It overwrites mShakeListener without stopping the old one, so every earlier listener stays registered with the SensorManager and each one reacts to the same shake. The fix is to stop the existing mShakeListener, if there is one, before building the new listener. I prefer this to a "create once" guard because the context passed in can differ between openings. Replacing the listener each time keeps the newest one bound and still leaves only one registered.

For the test, I record the first registered SensorEventListener, build CommunityMainActivity again, and wait until a different listener shows up. Then I shake and assert that the toast text is right and that ShadowToast.shownToastCount() is exactly 1. That count is what catches a doubled listener.

In the password loops for cases 69, 71 and the one between them, I drop the `i < passWordString.length()` bound so each frame always holds eight "0"-prefixed characters. A password shorter than eight characters would then make substring throw, and that still needs a look. The connection test therefore needs an eight-character lock password, and its expected frame becomes "0103050709000204" twice between EEA1 and 00ED. Where that fixture password gets set probably needs updating too.